The front door's manage-your-stay banner should follow the user's upcoming booked stay at the messaging hotel. When there is no such stay, messaging is off, or the stay has no manageable reservation, the screen must handle "no banner" without crashing and still show the banner once one exists.

Today `showManageYourStayBanner` in `FrontDoorFragment` takes a non-null `HotelBanner` and hands it to `UserPrompts.showManageYourStayBannerIfNeeded`. The new front door view model exposes `kayakHotelsFDBanner` as `LiveData<HotelBanner?>`. It emits null while no stay is shown, and also when the stay lacks a reservation detail, because only such a stay can be managed. So the fragment will receive nulls. I could filter nulls in the observer, but then a banner that should disappear would silently stay in its last state. I'd rather pass null through and let `UserPrompts` decide. Its parameter probably needs to become nullable as well, and that still needs a look.

The `dpToPx` import moves to `DisplayUtils.dpToPx`. A top-level `Int.dpToPx` extension in `core.util` now just delegates to it, so importing the `DisplayUtils` member directly probably keeps the call sites unambiguous. A test should pin down that a null banner causes no crash and no prompt, and that a non-null banner still shows it.